The dial fragment guards its cursor and soft-keyboard setup with SDK checks against a bare integer, 11. Another class does the same with 14 for video call support. These magic numbers hide which Android release each check means, and they are easy to misread or get wrong. The checks should name the platform version so readers can see the intent. Runtime behavior must not change.

In PrivateDialFragment, three places compare Build.VERSION.SDK_INT against the literal 11. The first makes mPhoneNumText selectable so the user can place the cursor. The second, in view setup, reflectively looks up setShowSoftInputOnFocus on EditText to keep the soft keyboard hidden. The third repeats that lookup in onResume. Level 11 is Honeycomb, so I replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so each comparison and every branch behaves as before. In IpFeatureHelp, the video call gate uses 14, which is Ice Cream Sandwich, so it becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I could also drop the reflection and call setShowSoftInputOnFocus directly. I don't, because its availability at level 11 still needs a look, and that would change behavior rather than just readability. I also keep the duplicated blocks in onCreateView and onResume as they are. Merging them into a helper is a separate cleanup. No test should see any difference. A quick check that the build's compile SDK defines these constants is enough, and existing behavior on old and new devices stays pinned.